There are two display-unit helpers, DisplayUtils and DisplayUtils3. DisplayUtils only adds context-taking overloads on top of DisplayUtils3, and callers use one or the other at random. The conversions should live in a single DisplayUtils class so that every caller uses the same one and the split stops confusing people.

Today DisplayUtils extends DisplayUtils3 and adds dpToPx(Context, float) and getScreenWidth(Context). The context-free dpToPx, pxToSp, spToPx and getNavigationBarHeight are inherited from DisplayUtils3. This view takes CORNER_RADIUS and cellSize from DisplayUtils3.dpToPx, and so do the guides, the dialog fragment and StorageRing, while the banner binder uses DisplayUtils3.pxToSp. I am folding the context-free methods into DisplayUtils itself and dropping the inheritance. They read resources from HelpApp.getInstance(). Each caller, this touch view included, then imports and calls DisplayUtils directly. Keeping the subclass and simply renaming callers would leave two classes that say the same thing.

The conversion math should stay the same: multiply by density and add 0.5 before the int cast. CORNER_RADIUS is a static field, so it still needs the application instance to exist when the class loads. Any other reference to DisplayUtils3 still needs a look before that class can go. A test should check that dpToPx(42) and dpToPx(2) return the same pixel values as before at a few densities.